Several small helper classes that were pulled out of adapters and callbacks still call their owning object `outer`, which says nothing about what it is. In the recommended-goods comparator, the reader also has to get past repeated `as Goods` casts on the fragment's recommend list on every line. This makes the equality check hard to scan and review. Please give these references names that say what they hold, and tidy the comparator so its field checks read plainly. Nothing about which items count as the same should change.

RecommendGoodsComparator is a two-int predicate used to tell whether the goods at an old adapter position match the goods at a new position. It reads the old item from `adp.mDataList` and casts it to Goods. It reads the new item through `outer.fragment.mRecommendModuleGoodsList`. Then it compares virtual_goods_id, goods_thumb, shop_price_exchange and market_price_exchange. The constructor parameter is a ViewMoreClickListener, but its name, `outer`, hides that. The same vague name shows up in FavoriteDeleteCallback and BannerClickListener.

I'm renaming the parameter to `viewMoreListener` so the path to the fragment explains itself. I'll also drop the `as Goods` casts on elements of `mRecommendModuleGoodsList`. That list is probably already typed as Goods, so those casts do nothing, but I need to confirm its declared element type before removing them, or the code won't compile. The casts on `adp.mDataList` have to stay, because the adapter is `QuickAdp<*, *>` and its items are not typed. I'm keeping the order of the field checks, the `&&` chain and the `==` comparisons as they are, so the predicate's result for any pair of positions stays the same.

The property is private, so apart from any named-argument call sites the rename only touches the class body. Callers pass it by position and probably need no change, though I should check for any named-argument call sites. The sibling classes get the same treatment: `addToCartCallback` and `binder`, and BannerClickListener's `p0` becomes `v`. A test should feed the comparator pairs that differ in exactly one of the compared fields and check that the results match the current behaviour.